Code that reads from the uploader's shared lists (styles, selected media, templates) has to cast every element by hand, e.g. to Genre or Image. This is noisy and can fail at runtime. The element types should be known at compile time, so callers read them directly without casts.

In ExploreActivity, the loop that maps a genre id to its slug casts each entry of ApplicationClass.getUploader().getStyles() to Genre before calling getIdgenre() and getSlug(). WaitingActivity does the same with Image for getSelectedMedia(). StyleFragment casts to Genre and Template for the genre and template lists. These casts are needed probably because the lists are raw or loosely typed. A wrong element type would surface only as a ClassCastException at runtime. The cleaner fix is to declare the element types on those collections so the compiler carries them. Adding more casts or helper wrappers at each call site would not fix the root cause.

Once the uploader's getters and the Genre template list are properly typed, I drop the casts at each caller. I also remove imports that are now unused, like Genre here and Image in WaitingActivity. The matching logic stays as it is: break on the first idgenre match, and styleName stays empty when nothing matches. Other callers of these getters still need a look for leftover casts. A test should check that the genre-id-to-slug lookup and the video count give the same results as before.